The delivery screen in MallOrderDeliveryActivity, like several other activities, uses short or meaningless local names such as m, d, i, c, elem0, user2 and toString. These make the date-formatting and intent code harder to read and review. I'd like these locals renamed to descriptive names across these screens, with no change in behaviour, so the next person touching them can follow the code without decoding it.

In MallOrderDeliveryActivity the init code reads Calendar.MONTH plus one and Calendar.DATE into m and d. It then writes "yyyy-MM-dd" into tvTime, padding values under 10 with a leading zero. The onDateChoose callback does the same padding, but it reuses the m and d names for String values and takes the picker's month as given. Having the same short names hold an Int in one place and a String in another is exactly the confusion I want gone. I'll name the Int values month and day in init. In the callback the month and day parameters already own those names, so the padded strings become monthText and dayText. That avoids shadowing the parameters, which a simpler rename would run into.

This is purely a rename. The padding rule, the missing +1 in the callback and the output format all stay as they are. I'm not touching the existing comments, because they still describe the code correctly. The same treatment applies to the sibling activities: intent, productCategoryId, element, user and code. Each rename has to cover every use of the local, including the mention of user2 in a comment. The other files still need a look for similar names. A test would only confirm that tvTime shows zero-padded dates exactly as before, both on init and after a pick.